When a user taps an album in the index screen and an AdMob interstitial closes, the player should open with the chosen file. Today that path relies on an unclear class living in Google's internal ads package, with single-letter fields for the activity and file name. The same ad code also uses a field called "mode" to mean a playlist position. The flow should work exactly as it does now, but be written against the app's own clearly named types, so it is readable and survives SDK updates.

In the dismissal handler, mode 1 casts its target to lh0, an unclear class in com.google.android.gms.internal.ads. It then reads field d, casts it to MainIndex, takes that activity's activity field, and reads field b as the file name before starting MainPlayer. The tap handler in DialogClickListener builds that lh0 with the activity, the loading dialog and the file name. Mode 2 and other modes index getMyPlaylist() with InterstitialLoadCallback.mode. That name collides with AdCallback's own mode, which selects the branch.

I'll add IndexInterstitialLoadCallback in app.player.ui, extending InterstitialAdLoadCallback. It holds a typed MainIndex activity, the loading Dialog and the fileName. On a failed load it dismisses the dialog and falls back to activity.showInterstitial(fileName). On a successful load it dismisses the dialog, attaches new AdCallback(this, 1) and shows the ad. Mode 1 in AdCallback then casts to this class and uses its fields directly. I could keep lh0 and only add comments, but that leaves the app depending on an internal SDK class, so a named app-side class is better. Mode 1 now uses the MainIndex instance itself as the Intent context, not its activity field. That field is probably the same activity, but I should confirm it. In InterstitialLoadCallback I'll rename mode to position, including the constructor and the showInterstitial call. DialogClickListener has to construct the new class. Its SharedPreferences casts look redundant if prefs.sharedPreferences is already typed that way, which I still need to check.

Tests should pin down a few things. A mode 1 dismissal starts MainPlayer with the callback's fileName under the "fileName" extra. A failed load dismisses the dialog before the AppLovin fallback. The default branch still plays the playlist entry at position, which must be a valid index.